The click-weaving code in the premium tips row holder, and in several sibling adapters and views, builds and passes its join points through unclear types from app.discover.adapter (hla, hla.mvm, hll) and calls them through opaque mvm overloads. It is hard to tell what each call does, which overload is meant, or how it lines up with the standard AspectJ runtime that ClickAspect works against. I want these holders to use the standard AspectJ join point and factory types directly, with behaviour unchanged, so the woven click path is readable and consistent across the codebase.

Today TipsHolder.onClick builds a join point with hll.mvm(onClickJoinPoint, this, this, v). It wraps it with the holder and view in an Object[] and hands a TipsClickClosure, linked with 69648, to ClickAspect.getInstance().onClick. The static part is a hla.mvm made in initJoinPoints from an hll factory. That setup uses two different mvm overloads, one for the static part and one for the method signature, with "method-execution", the onClick signature strings, and line 27. The names say nothing about which is which. onTipsClicked also takes an hla, so the type leaks into the advice method.

These calls line up one-to-one with the AspectJ runtime. hll is Factory, the static mvm is makeJP, the two instance mvm calls are makeSJP and makeMethodSig, hla is JoinPoint, and hla.mvm is JoinPoint.StaticPart. So I swap the imports to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory and retype the field and parameters. I leave the arguments, the closure, the 69648 flag and the static-block ordering alone. Keeping a local wrapper layer with better names would still leave two vocabularies, and other holders such as PremiumSkuAdapter, FeedsAdapter3, NPRecordConstraintLayout and NPInboxNotifyFragment move to the same types at the same time. TipsClickClosure and ClickAspect probably also need their signatures to accept JoinPoint; that still needs a look.

A test should check that a click on a tips row still reaches ClickAspect with a join point. Its static part should report kind "method-execution" and the onClick signature with the View parameter. The static part must also be non-null by the first click, which depends on the static initializer still running initJoinPoints at class load.